The general account job test is unreliable and out of date. It checks the "刷新成功" toast immediately after tapping the refresh button, but the refresh seems to finish a moment later, so the check can fail at random. Its expectations about the member-center list and the sent-SMS list also no longer match the current seed data. I want the test to pass reliably and describe today's behaviour.

Right now the test clicks expand_refresh_button and at once asserts that app.toastText() equals "刷新成功". The refresh is probably asynchronous, so the toast may not be there yet when the assertion runs. A single long fixed wait would slow every run. Instead I'll poll: step "wait 200" until the toast text matches, at most 50 times, then keep the same assertEquals. That bounds the wait, lets a fast run continue at once, and still gives a clear failure if the toast never shows. I am not changing the app to refresh synchronously just for the test.

The later expectations are stale. After the delete through right_btn and a restart of MemberCenterActivity, MCItemTitle#3 now holds "雅马哈摩托车 天剑", not "同城搬家 小面包车 价格实惠". The same title appears at TextView01#3 in SmsDeleteListActivity. The sent listView, counted without header and footer views, now has 5 entries, not 3. The user post list for category 14 still gives the two phone titles, so that assertion stays. The seed data probably gained more posts. The same data or template work moves the "万元" component in XmlUtilTest from index 7 to 8, which probably means a component was added ahead of it. That test needs the new index. The test should pin the refresh toast, the third title in both screens, and the exact sent count.